In the scan-result period dialog, the field holding the stored period in minutes is called `mCalcl`. The name says nothing about what it holds, so anyone reading the seek bar setup has to work out its meaning from the arithmetic. The field should have a name that states what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now `CheckScanResultPeriodFragment` reads `getCheckScanResultPeriod()` from `ConfigModel`, divides it by 60000 to get whole minutes (truncating), and stores the result in `mCalcl`. That value sets the initial progress of the seek bar, whose max is 720. It also feeds `setTextView`, and it seeds `mProgress` before the change listener is attached. The name `mCalcl` is unclear, while the value is simply the stored period converted to minutes. I'm renaming it to `mStoredMinutes`, which says both where the value comes from and what unit it is in. I'm keeping the unit in the name rather than using something generic like "period", because the config getter works in milliseconds and the field does not.

This is only a rename. The truncating division, the max of 720, and the ordering that seeds `mProgress` before the listener is attached all stay exactly as they are. `CheckStopWorkingPeriodFragment` has the same `mCalcl` pattern, so it gets the same rename to keep the two dialogs consistent. I should check that nothing else refers to `mCalcl`. No new test is needed beyond confirming that the initial progress still equals the stored milliseconds divided by 60000.